Two problems with the floating bubble. A drag is taken as a tap, and opens the panel, whenever its release point lines up with the previous release on just one axis, such as a straight vertical drag. Also, after the panel closes and a new bubble is shown, its breathing animation never moves on to the breathe-out phase on its own logo. Both should behave correctly.

Today the release branch of the touch handling treats the gesture as a tap if `lastAction == 0`, if `moveCount < 2`, or if either `Math.abs(dx - lastDx) < 5` or `Math.abs(dy - lastDy) < 5`. Because the two offset checks are joined with OR, a drag straight down that ends at the same x as the last release passes the x check and calls `logoView.performClick()`. It should count as a tap only when both offsets are within 5 of the last ones. So I group the two checks with AND and leave `lastAction` and `moveCount` as they are.

The breathe problem comes from `breatheAnimA` and `breatheAnimB` being static. They are loaded once per process, and their listeners stay bound to whichever layout and view existed first. When the bubble is recreated after `FloatPanelController.close()`, it reuses animations whose listeners drive the old logo. I make both fields instance fields, so `setAnimationBreathe` builds a pair for each layout. The doc comments then need to say "per layout". `BreatheStartListener` has to start `layout.breatheAnimB` rather than the static field. I leave `rotateAnimation` static because it has no such binding. The tests should check two things. First, a vertical drag released at the previous x starts no service. Second, after the panel closes and the bubble is shown again, running its breathe-in to the end leaves `bubble.breatheAnimB` on `logoView`.